Host-app code cannot read the accessory's bonding characteristic, so it cannot check the band's bond state. Callers need a read whose result comes back through a listener. If the profile is disconnected, the read fails or it times out, the listener should get false, so nothing waits forever.

Today BondingProfile only sets itself up and tears down on disconnect. It closes the WakefulExecutor and nulls it, and a comment says later work must first pass the connected check. Nothing lets a caller ask for the bonding value. GapProfile and the AHS profiles check isProfileConnected up front and throw IOException. Here I want the disconnected case reported to the listener as false instead. That check has to run on the GATT thread, where the connection state and the nulled executor stay consistent with the disconnect path. So the public method only posts a runnable with runOnGattThread. That runnable checks the connection, issues the read and handles a timeout, probably through the executor. I keep throws IOException to match the other request methods.

Tests should cover four cases, each calling the listener exactly once. A disconnected profile gives false. A failed read gives false. A read that never answers gives false after the timeout. A good read gives true with the value.